The visitor-bind flow that runs right after a visitor login no longer builds. It still refers to the old account-name and phone helper classes, to the old way of reading the login token from the login info, and to the old background task wrapper. The rest of the account code has moved to the renamed helpers and the new session accessor. I want this controller brought in line so the project compiles again. Its behaviour must not change: phone versus email detection, the bind verify-code request, the account bind, and saving the login in the background should all work as they do now.

In `VisitorBindController2`, `submitAccount` classifies the input with `PhoneUtil.isPhoneNumber` and `AccountNameUtil.isEmail`. The final `isPhone` is passed to `notBaiduController.onVerifyCodeSent` and picks between the SMS and mail tips. If the input is neither a phone number nor an email, the method returns false, which leaves the get-code button enabled. Both `AccountApi.requestBindVerifyCode` and `AccountApi.bindNotBaiduAccount` get their credential from `loginInfo.getLoginToken()`. `runInBackground` wraps `LoginManager2.getInstance().saveLogin` in a `BackgroundTask<Void>` built from a `Callable`.

The helpers have been renamed across the codebase. `VisitorBindController` and `NotBaiduBindController` now import `AccountUtils` and `PhoneUtils` from the utils package, and `BindPhoneController` and `LoginAccount` import `PhoneUtils`. This file still points at the old names, so it breaks. The login info also now exposes its value through `getLoginSession()`, and the callable wrapper to use is `CallbackTask` in the action package. I'm following those names directly. I could add forwarding shims under the old names, but the other call sites have already moved, so shims would only keep two spellings of the same helpers alive.

The risk in a rename like this is a quiet change in meaning, so a few things still need a look. First, `PhoneUtils.isPhoneNumber` and `AccountUtils.isEmail` must classify inputs exactly as before, or the SMS/mail tip choice and the return-false path will shift. Second, `getLoginSession()` must return the value the bind endpoints expect in place of the old token. Third, `CallbackTask` must take a `Callable<Void>` and start it without blocking the caller, because the doc comment says `start()` does not wait for `saveLogin`. None of the behaviour around these calls changes: not the loading dialog before binding, not the callback that hides it, not the early false return.

A test should cover several cases. A phone number must route to the SMS tip and an email to the mail tip. Input that is neither must return false without sending a request. The verify-code request and the bind call must both carry the session value from the login info. `runInBackground` must return before `saveLogin` finishes, and `saveLogin` must still be called with the current activity and login info.